In list rows that reuse a CommonViewHolder, images loaded by URL can land on the wrong row. When a recycled row starts a new load, an older load that finishes later still overwrites its ImageView. Each row should only ever show the image for the URL it currently displays.

Right now setImageUrl calls ImageLoader.getInstance().loadImage with a listener. On completion it posts a runnable that looks up the view with findView(viewId) and calls setImageBitmap unconditionally. With recycled rows, one ImageView can have several loads in flight. Whichever finishes last wins, even if that row has moved on to another URL. Failure and cancellation already leave the view untouched, so only the completion path needs a guard.

I'll record the requested URL on the ImageView's tag before starting the load. In the completion runnable I'll set the bitmap only if the tag still equals that URL. The loader's displayImage would probably handle this itself, but switching to it would change the listener-based behaviour this method relies on. Using the tag conflicts with any other code that sets tags on the same view, so callers need a look. ShareAdapter already sets its own tags on icon views and likely isn't routed here. A null url would throw inside the comparison. A test should recycle a view through two URLs, complete the first load last, and check that the second bitmap stays.